From the on-cam match card, navigation goes wrong. A mutual like should lead to the match-success screen, not straight into an anchor call. The unlock button should open the VIP page, not recharge. Both jumps should also work from the current host destination instead of failing quietly.

In OnCamItemFragment, after a mutual like, `bothLikeAnimation` currently calls `safeNavigation(R.id.on_cam, AnchorDirections.anchorCallAction(anchor))`, which sends the user into a call. The `tv_unlock` click goes to `AppNavDirections.gotoRecharge(0)`, also from `R.id.on_cam`. Nearby screens like AnchorListFragment, OnCamFragment and VideoHistoryFragment are being moved to `R.id.anchor_frag` as the current-destination id and to the `gotoX` direction names. `safeNavigation` probably checks the current destination against that id and skips navigating when they differ. So the `on_cam` id likely stops these actions from ever firing in the new graph.

I want both calls to pass `R.id.anchor_frag`. The like should use `AnchorDirections.gotoMatchSuccess(anchor)` and unlock should use `AppNavDirections.gotoVip(0)`, the same VIP entry the OnCam match dialog now uses. I'm not changing the calls that surround them: `followAnchor`, `setCalling(true)` and the animation stay in place. I still need to confirm that `gotoMatchSuccess` exists in the generated directions and that the anchor argument type matches it. A test should check that each action actually navigates when `anchor_frag` is the current destination.